In the filter GUI game test, the mock player and the FilterMenu built for it are not cleaned up reliably. The player is only discarded at the end of the delayed checks, after the items have run through the indexer. If any assertion before that fails, the player stays in the level. The menu is never closed at all. Leftover players and menus can leak into other tests sharing the level and make failures harder to read. The player and menu should always be cleaned up, whether the GUI assertions pass or fail, and neither should outlive the part of the test that needs them.

Right now the test creates a mock player, moves it next to the block, and builds a FilterMenu with container id 1. It sets a carried stack of 5 diamonds and left-clicks menu slot 0, the ghost slot. It then checks that the block entity's filter is diamond, that the carried stack still has 5, and that the menu's filter stack shows diamond. After that it loads the input chest and schedules delayed checks on the outputs. The only cleanup is `player.discard()` at the end of that delayed lambda. So any failure, whether in the three GUI assertions or earlier in the delayed block, skips the discard, and `menu.removed(player)` is never called anywhere.

The player and menu are only needed for the click and the three assertions. The run that follows works purely on chests and the block entity. So I'll wrap the click and its assertions in try/finally, and in the finally call `menu.removed(player)` and then `player.discard()`. The discard inside the delayed lambda then goes away. Keeping it there and adding a catch elsewhere would still leave the player alive for the whole run with no reason. I'll close the menu before discarding the player so the menu is released while the player still exists. The `removed` call also probably returns the carried stack to the player, or drops it. That is harmless here, because the player is discarded right after and the carried count has already been asserted.

What the test should still pin down is unchanged: the GUI click sets the filter, the held stack is not consumed, and the ghost slot mirrors it. Then diamonds go only to the match side while cobblestone passes. Nothing else needs changing.